The animator listener that hides the option card and the option layout is hard to read. Its callback parameter is called `animator`, while the null check reports it as "animation". In `onAnimationEnd`, the two reads of the owner's binding sit in locals named `binding` and `binding2`, which say nothing about which view each one serves. I want the names to match what they hold and what the error messages say, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments, so that the code can be maintained without guessing.

Right now each of the four callbacks takes an `Animator` called `animator`, but `Intrinsics.checkNotNullParameter` reports it under the name "animation". The exception text and the signature therefore disagree. `onAnimationEnd` reads `this.owner.binding` twice. The first read is kept in `binding` and is used to set `optionCard` to visibility 4. The second read goes into `binding2` and is used for `optionLl`. If either read is null, the method calls `throwUninitializedPropertyAccessException("binding")`. The names are the whole problem here: nothing is broken.

I will rename the parameter to `animation` in all four callbacks so that it matches the message string. I will name the two locals for the view each one is used to hide, `bindingForCard` and `bindingForOptionLayout`. The code might suggest folding them into a single read, since the same field is fetched twice. I will not do that, because it changes the structure: the second null check and its throw would disappear. If the binding went null between the two reads, the behaviour would differ. I want a pure rename, so both reads, both null checks and the "binding" message stay as they are, and so does the literal 4 with its comment.

Nothing outside the file refers to these parameter or local names, because Java overriding does not depend on parameter names. This fits the same cleanup in `ResultCallback`, `FavoriteFragment` and `SettingsFragment`. A test should pin down three things. After the animation ends, both views are INVISIBLE. A null binding in `onAnimationEnd` still throws naming "binding". Passing null to any callback still fails with "animation".